Two background timers on the main screen never stop. When the Mi Band switch is turned off, the reconnect timer keeps calling forceConnection every 10 seconds, and it keeps running after the screen is destroyed. The countdown that leads to the store screen also keeps ticking while the app is in the background. Both should run only while relevant: reconnecting only while the switch is on and the screen exists, and the countdown only while the screen is in front.

Right now startTimerForceMiband creates forceTimer only when it is null and schedules forceConnection after 1 s, then every 10 s. Nothing ever cancels it, and its own comment says so. Turning the switch off only calls setMiBandVibrationOff and hides ivSetMiband, so the reconnects continue. The activity has no onDestroy, so the Timer thread outlives the screen and keeps a reference to it. I'll add a stop helper that cancels forceTimer and sets it to null. I call it from the switch's off branch and from a new onDestroy. Nulling matters because a cancelled java.util.Timer cannot be scheduled again, and the null check in startTimerForceMiband is what lets the next switch-on build a fresh one. The same stop call is harmless when no timer exists. I'll also update the comment to describe the new lifetime.

For payTimer, onPause is the natural place. The plan is for onResume to start the countdown again, but I still need to confirm that it recreates payTimer when it is null. So onPause cancels it and sets it to null. The test should pause a MainActivity, set its seconds field to 0, and wait. It checks that no activity starts in the background. After resume, it checks that PayActivity is eventually launched.